Search results from TMDB and the anime lists no longer line up with the catalogue model. Cards are built through LocalXtream.card, and a card's kind is now a ContentKind, but this code still tags movies and series with the old MediaType. It also imports the poster helper BBP from a package it no longer lives in. The code should build against the current model, and search and anime results should keep showing up as movie and series cards in the same rows as before.

Two card builders in Tmdb turn a JSON hit into a ContentItem through LocalXtream.card. Both use the same rules. A hit with a series_id becomes a series card, deduplicated on "s" plus the id, with "series:" plus the id as its URL. Any other hit becomes a movie card, deduplicated on "m" plus the stream_id. Its id is offset by 1000000000L and its URL is Remote.movieBase() plus the id and the container extension. Both builders pass MediaType.SERIES or MediaType.MOVIE as the kind. ContentItem.type is now a ContentKind, and the test calls LocalXtream.card with ContentKind.MOVIE, so these calls probably no longer match card's signature.

The fix is to switch the import to ContentKind and pass ContentKind.SERIES and ContentKind.MOVIE at the four call sites. The enum has exactly those two values, so the mapping is one to one. I won't convert between the two types or keep both in use, because the rest of the code has already moved to ContentKind. I also point the BBP import at com.cv.media.meta.xtream, where BB and the new test already take it from. I still need to check how Tmdb uses BBP, but the import has to match the class's package either way. Nothing else changes: the dedup keys, the movie id offset and the URL forms stay as they are. The comment about keeping makeCard in step still applies.

A test should build a series hit and a movie hit through both paths. It should check three things: that the kind is ContentKind.SERIES or ContentKind.MOVIE, that the movie id carries the offset, and that a repeated id returns null. I also need to look for any other MediaType references left in files I can't see.